The UI tests each keep their own screen helpers. FundPkTest has the whole-view visibility check, ManyStockKlinesTest has the finger-drag gesture, and DongTaiTabTest has its own on-screen check. Other tests, like MonitorSettingTest, borrow these from FundPk's test class. Gather these helpers in one shared place so every test uses the same checks and does not depend on an unrelated feature's test.

At present MonitorSettingTest imports FundPkTest only to call its static wholeOnScreen. That method treats a view as wholly shown when isShown() holds, getGlobalVisibleRect succeeds, the visible rect matches the view's width and height, and the height is above zero. ManyStockKlinesTest defines its own drag(), which sends a down event, ten move steps and an up event. DongTaiTabTest has a separate onScreen check. Copies like these drift apart, and tying a settings test to a fund-comparison test class is odd. I'm moving the visibility check and the drag into a shared OnScreen class in the com.prinevio.kjj package, as OnScreen.whole and OnScreen.drag. The check has to keep exactly the same conditions so no assertion quietly loosens.

In this file I only swap both wholeOnScreen calls for OnScreen.whole. The FundPkTest import stays because other code in the file may still use it, for example its until helper. That needs a look before the import is dropped. Every other caller has to move over as well: DynamicDetailTest, FundPkTest itself, ManyStockKlinesTest and DongTaiTabTest. Their now-unused Rect, MotionEvent and SystemClock imports go, unless code left in the file still uses them. Nothing new needs testing. The existing switch-row assertions, which check that each switch and its label are whole on screen, should still pass unchanged.